The loading dialog builds its whole layout in Java code: the container, padding, spinner image and message text. The other screens are moving to XML layouts. Because of this, its look can't be changed or previewed without touching the class. I'd like the dialog's appearance defined in a layout resource, with the behaviour unchanged.

Right now the private CustomProgressDialog constructor creates a vertical LinearLayout by hand. It centres the children and gives the layout 16dp of padding, computed from display density. Then it creates an ImageView and a TextView, starts the text as GONE, adds both views, and passes the root to setContentView. That is the same hand-built pattern the adapters used. They are being converted to inflate item layouts and look up children by id, so the dialog should follow suit. I'll call setContentView with a dialog layout resource and then fetch mLoadingView and mMessageView with findViewById. Doing it in that order matters, because findViewById on a Dialog only works once content is set.

The layout has to reproduce what the code used to do: the centring, the 16dp padding and the message TextView starting GONE. The code no longer sets that visibility, so if the XML forgets it, an empty text area shows. The frameRes != 0 guard, the setCanceledOnTouchOutside call and the window gravity stay as they are. The LinearLayout import goes away. Gravity is still used for the window, so that import stays. A quick check should confirm that the animation still runs and the message is hidden until it is set.